The .rsb script reader is too forgiving. A truncated file, or one that is not a script at all, is accepted as if it were fine instead of being refused. The reader also probably mishandles an unquoted attribute value written directly before the self-closing slash, such as value=1/>. Broken scripts should fail to parse and be reported by the loader as failing to load. Unquoted values must keep working, including right before /> .

Today ScriptParser.parse hands the file to Jsoup's XML parser. That parser closes open elements on its own and turns stray text into nodes, so a script cut off after its first operation still produces a tree, and plain text may produce no top element, leaving root null, rather than an error. I also suspect Jsoup reads an unquoted value up to whitespace or '>', so in value=1/> the slash would probably land in the value and the element would not be self-closed. I want a strict XML parse through the JDK's DocumentBuilder, which rejects anything not well-formed. Any SAXException or configuration error becomes a ParseException2 for "rsb:script", and I silence the default error output with a plain DefaultHandler.

Strict XML does not allow unquoted values, so before parsing I add quotes to them in a small pass over the text. It tracks whether it is inside a tag, starting only at '<' followed by a letter or '/', so comments and declarations are left alone. It skips over values that are already quoted, and it ends an unquoted value at whitespace, at '>' or at "/>". Any '"' inside such a value is escaped as &quot;. The build step has to move from Jsoup's Element API to org.w3c.dom. I still need to check that ScriptLoader reports a ParseException2 through its error callback under script_connector_failed_to_load. One test should check that value=1/> and value=2 /> both set their attributes. Another should check that a truncated script throws, and that the loader loads nothing and reports both bad files.